The event accessors in our calendar code are named for the wrong things, and that makes the formatting helpers very hard to read. In the event utilities, an event's start time is read through something called "last modified", its end time through "original id", and its description through "time zone". Anyone touching date formatting, ISO durations or description text has to remember this mapping, and it is easy to pass the wrong value. Every caller should read start, end and description through accessors named for what they return. Formatting output must not change.

Today every time helper in this utility class reads an event's start with getLastModified() and its end with getOriginalId(). That covers toIsoDuration, formatDateOnly, the date-range formatter, the start and end date and time formatters, and the UTC start and end helpers. getDescriptionText passes getTimeZone() into stripGeneratedText. The implementations match this: TaskEvent returns startMillis from getLastModified and endMillis from getOriginalId. The placeholder event class carries a comment that says outright that EventListAdapter reads these two getters as an event's start and end. So the code works, but the names lie. The methods actually named getStartMillis and getEndMillis return an id and an instance id. That is exactly the kind of trap where someone "fixes" a call by picking the obviously named getter and gets nonsense timestamps.

The cause is that the EventInfo accessor names and their meanings drifted apart. The fix is to rename the accessors across the interface and all its implementers so each name matches its value. Start becomes getStartMillis, end becomes getEndMillis, the real id becomes getId, and the instance id becomes getInstanceId. The colour becomes getColor, the time zone getTimeZone, and the calendar id getCalendarId. The description becomes getDescription, and the sync id and recurring flag become getSyncId and isRecurring. The other option is to leave the interface alone and only wrap the confusing calls here in local helpers with good names. That would keep the trap for every other caller, such as EventSnapshot and EventRemover, which read the same misleading getters. Renaming at the source is the only approach that stops the mistake from happening again.

In this class the work is mechanical. getLastModified becomes getStartMillis, getOriginalId becomes getEndMillis, and getTimeZone in getDescriptionText becomes getDescription. No arithmetic changes. The all-day branches still subtract the device offset from start and end. The end-date formatter still steps back an hour before converting. The all-day guards in the time-only formatters stay as they are. The main-thread checks stay as well.

The edge case I need to check is that each renamed getter returns the same value the old one did for every implementer, or the output shifts without any error. For TaskEvent, getStartMillis now returns startMillis and getEndMillis returns endMillis, as the old getters did. For the placeholder, getStartMillis and getEndMillis return its stored start and end. Its getDescription now returns null, which matches what its old getTimeZone returned, so getDescriptionText behaves the same for it. TaskEvent's getTimeZone still throws, as its old getDescription did, so nothing in this class should start calling getTimeZone on a task by accident.

Alongside this, the interface declaration and every implementer have to be renamed together. That includes TaskEvent, the placeholder class, EventSnapshot's constructor and EventRemover's exception-row and delete paths. EventListAdapter and any other readers probably also call the old names and still need a look. The compiler will catch missing methods. It will not catch two same-typed getters being swapped, because both return longs, so each call site needs a careful read rather than a search-and-replace.

Tests should show that formatting is unchanged. Build an event with distinct start and end values, where the id and instance id differ from both. Then assert that toIsoDuration, the date-range and start/end formatters, and the all-day date paths use start and end and never the ids. Also cover getDescriptionText returning the stripped description for a populated event and null for the placeholder.